Extracting pages from a PDF through the legacy path hands nothing back, so callers cannot tell which pages came out of the document or in what order. Extraction should return the ids of the resulting pages, in page order, so callers can use them straight away.

Right now extractLegacyPages deserializes the arguments into SBWrapperExtractFromPdfArguments, calls SBDWrapper.getPdfPagesExtractor().extract on the PDF file, and throws the result away. The finally block deletes the temporary PDF whether or not extraction throws, and any exception still reaches the caller. I want the function to return Result<List<String>>, the ids of the pages in order. The simplest way is to return the try expression itself. In Kotlin the try's value is the value of its last expression, and finally does not change it, so the temp file cleanup and the rethrow on failure both stay as they are. I need to check that extract already yields a Result<List<String>> so the types match without any mapping. If it doesn't, I would have to wrap its output instead. I also need to import io.gallero.common.Result.

Callers that ignored the Unit return still compile. Any caller that should forward the ids still needs a look. A test should check that the ids come back in the PDF's page order, and that the temporary PDF is deleted both on success and when extract throws.